RegistrationDialog is hard to read. Its constructor takes parameters named mf, s and i, so a caller can't tell that they are the owner frame, the server host and the server port without reading the body. The success branch of the reply handler also copies this into a local variable o and then works through that alias. The wanted outcome is clearer naming with behaviour left exactly as it is: same dialog title, same centring on the owner, same status text, same success result and same confirmation message.

Right now the constructor takes (JFrame mf, String s, int i). It passes mf to the modal JDialog super call with the title "Registration", stores s in serverHost and i in serverPort, and at the end centres the packed dialog over mf using the frame's location and size. When the server replies "You are registered.", the handler assigns this to a local RegistrationDialog o and goes through o to do five things: reset the cursor, set the "Registration complete." status, set registrationResult to SUCCESS, show the confirmation JOptionPane, and hide the dialog. In between it closes the static socket and ignores any IOException. The alias adds nothing because o is always this.

My plan is to rename the parameters to owner, host and port, which match the fields they feed and say what they are. I'll update the setLocation expression to use owner. In the success branch I'll drop the alias and call setCursor, setStatus and setVisible directly, assign registrationResult directly, and pass this as the parent of the message dialog. Anonymous listener classes elsewhere might have needed an outer reference, but this code is a plain branch of the instance method, so bare calls are enough. I'll leave the static socket close and the other reply checks alone. That includes the existing wording of the underscore error string, since it is matched against server output.

Renaming parameters does not touch call sites, because Java passes arguments by position. A test should check that the result is still SUCCESS after the registered reply, that the dialog ends up hidden, and that the dialog is still centred on its owner.